The search-screen hashtag injector no longer builds. HashtagEntity has moved to the report screen package, and the app component now exposes its view model factory under a different field name. The injector needs to follow both moves so search results keep getting their view model factory and account manager.

SearchHashtagEntityInjector casts the injected object to HashtagEntity, imported from app.components.search.list. It fills in viewModelFactory from component.appComponent.viewModelFactory and accountManager from appComponent.accountManager. Both the import and the factory field name are now stale. HashtagEntity lives in app.client.core.feature.report.screen. On the app component, the factory provider is called viewModelFactoryProvider, which matches what the other injectors probably read. The accountManager provider keeps its name, so that assignment stays as it is.

I only retarget the import and the field reference. Wrapping or re-aliasing the old names would just hide the drift. The factory field edit also applies to InstanceListHashtagEntityInjector and to the PostEntity injectors, the import edit to InstanceListHashtagEntityInjector, and the component maps need their imports rewritten. A test should check that injecting a HashtagEntity through the search subcomponent leaves both viewModelFactory and accountManager non-null.